The expend job tests hard-code calendar days in December 2026. They scroll the course calendar to a fixed year, month and day and compare against literal strings such as "2026-12-14 17:55:00". The seeded data and the app's "current month" logic will not keep matching a fixed month forever, so these tests are tied to one point on the calendar and will break once that date passes or the seed moves. The tests should refer to seeded days relative to the seed data's month. They should keep checking the same days and times on any run date.

Today the expend tests call CalendarView.scrollToCalendar(2026, 12, 16) and scrollToCalendar(2026, 12, 14) directly. They also assert on clock-in record times, applied make-up payloads and class-time labels, all built from the literal "2026-12-…" prefix. The same literal is embedded in JSON seeded through withRecords, for example the adviserDays realBeginTime and realEndTime. Every one of these assumes the fake server's data sits in December 2026. The other test files touched alongside, covering the 1v1 jobs, archive editing and the customer jobs, make the same assumption with days 22, 11, 9, 3, 18 and 10.

The underlying problem is that the seed month is fixed in the tests and not derived. Meanwhile the calendar views and the seeded store probably work relative to a moving "now" or a single seed anchor. If the anchor moves, every literal date silently stops matching. Either the calendar scrolls to a month with no lessons, or the string assertions fail on the prefix while the content is right.

I plan to go through a shared helper, seedDay(n), that returns a LocalDate for day n of the seed month. Probably it lives in MainAppTest or a common test base, since RecordArchiveEditJobsTest extends AppTest and uses it too. Returning a LocalDate lets the calendar calls take year, monthValue and dayOfMonth straight from it inside a run block. Its toString gives the ISO "yyyy-MM-dd" form, so string templates like "${seedDay(14)} 17:55:00" and "上课时间：${seedDay(14)} 18:00-20:00" come out in exactly the format the app renders and the server stores.

I prefer this to computing the month inline in each test, which would repeat the anchoring logic in dozens of places. I also prefer it to mocking the app clock back to 2026, which would hide real date handling and fight Robolectric's scheduler.

A few edge cases matter. monthValue is 1-based, which matches what scrollToCalendar was given before, 12 for December, so no off-by-one creeps in. Day numbers up to 22 appear, so the seed month must have at least that many days, and every month does. The seed data on the server side must use the same anchor. Otherwise the tests will scroll to days with no lessons, so the fixtures that produce the "2026-12-…" records probably need the same treatment and still need a look. Templating seedDay into withRecords JSON is safe because the ISO form has no characters that need escaping.

What must stay pinned is unchanged: the lesson names on days 14 and 16, the marker colours, and the order and values of the clock-in times. It also includes the fact that only the 17:55 record falls inside the 17:40 to 19:20 window and is selected, plus the teacher's single 17:50 record. It also includes the make-up application's timetableDate, beginTime and endTime. Only the date prefix becomes relative, and those behavioural checks should read identically once the seed month shifts.